When the reset-password token callback arrives after the fragment has been detached from its activity, the listener crashes because it reads the activity's finishing state without checking that the activity exists. A detached fragment should be treated like a finishing one, with nothing posted. The failure path should also send the broadcast with the failure text directly.

The listener takes the fragment from its weak reference and goes on only if the fragment is non-null and its activity is not finishing. A fragment can still be alive while detached, and then getActivity() returns null, so calling isFinishing() on it throws. I am adding an activity null check to the same guard. A detached fragment then takes the existing path where nothing is posted and only an error is logged. Passing the activity into getStringByName below was also unsafe, and the guard now covers that too.

In the null-JSON branch, the broadcast rebuilds its message with localHandler.obj.toString() after the Message has been sent to tokenHandler. Once sent, the handler owns the Message and may recycle it, which probably clears obj. I am keeping the looked-up string in a local variable and using it for both the message and the broadcast. A test should show a detached fragment causing no exception, and the failure broadcast carrying the login-failed text with code 1.